A video message bubble in the chat labels itself with a figure that reads like a file size (bytes, KB, MB) where the clip's length belongs. A user sending a five-second clip sees something like "12B" where a duration should be. The bubble should show how long the video lasts, in the same style as other timed media. The 200 MB upload limit must still apply to the file's size.

Today `ChatActivity` fills `videoBean.videoTime` with `Utils.getFileSize` of the picked file. `ChatAdapter` then renders that value through `Utils.FormetFileSize`, so the send and accept video time labels show a byte count. The same number also drives the 200 * 1024 * 1024 size check. The field's name and the layout's `send_video_time` id both say it should hold a duration. So I'll fill it from `existingMediaData.get(0).getDuration()` and format it with `Utils.formatTime`. I'm not adding a second field and keeping the size label. After that, `FormetFileSize` has no callers and its `DecimalFormat` import can go.

The size limit can't depend on `videoTime` any more. I'll call `Utils.getFileSize` on the real path directly in the check, before the event is posted, so oversized files are still rejected before they're stored, listed or uploaded. Messages saved earlier still carry a byte count in `videoTime`. That probably needs a look. `getDuration` probably returns milliseconds, and `formatTime` has to match that unit.

The test writes a small clip and registers a duration of "5000" for its path with `ShadowMediaMetadataRetriever`. It sends the clip, waits for two rows in `chat_list`, and checks that the sent row's `send_video_time` reads 5".